The video file picker misbehaves in three ways. A folder row recycled from a video row can show a stale thumbnail, or stay hidden. Any call that resets the browser to the root goes back to the intent's "file_path" folder instead of the root. Back at the filesystem top, where there is no parent, tries to step above it instead of leaving the screen. Folder rows should always show the folder icon. The start path should apply only when the screen opens. Back at the top should close the picker, as it does at the root.

In the adapter's getView, the folder branch only sets the folder drawable and hides sizeView. A convertView that was last used for a video may still have a Glide load pending into viewHolder.icon, and that load can overwrite the folder icon. The icon or name view may also have been left hidden. So I clear the Glide request on the icon with Glide.with(getApplicationContext()).clear and set both icon and nameView visible before setting R.drawable.folder. The clear has to come first, or a late load still wins.

loadIntentSettings resets currentDir and rootDir to rootPath and builds a new files list and adapter. It then applies "file_path" every time it runs, so a later reset call, probably one of the storage buttons, lands in the intent folder again. I can tell the first call apart because files is null until then. I capture that at the top and apply the extra only on the first call. I keep reading the other extras, such as show_hidden_files, each time as before.

onBackPressed leaves the screen only when currentDir equals rootDir. If currentDir is outside rootDir, for instance because file_path pointed elsewhere, stepping up eventually reaches the top, where getParentFile() is null. I treat a null parent like the root and call super.onBackPressed(). Tests should check three things: a recycled folder row shows the folder icon; a second reset lands on rootPath; Back at the top closes the screen.

The sibling pickers share these patterns, so they need the same fixes.